AdsManager never learns about the ads sections of the server config, so the ad controllers run with whatever configuration they already hold, and server-side changes have no effect. It should read the ads configuration from the server config and apply it, and pick up later updates too. That way ad behaviour can be tuned remotely without shipping a new app build.

Right now AdsManager sets up subscriptions to Lifecycle: activity events filtered through AdNetwork.isClientActivity, and application state changes. Nothing connects it to the app's Config, even though the class has a setConfig method that takes an AdsConfig. The server config's ads sections are therefore never delivered to the manager. I'll subscribe to Config.getInstance().asConfigObservable for AdsConfig, using the existing AdsConfigDeserializerV1 as the reader, and pass each emitted value to setConfig. A stream fits better than a one-time read because the server config can update later, and setConfig should run on each new value. The subscription goes next to the other Lifecycle subscriptions so it is wired once, at the same point.

Config emissions probably come from a background thread. setConfig touches controllers that expect the main thread, so I'll observeOn AndroidSchedulers.mainThread(). If deserialization fails, an Rx subscribe without an error handler would crash. So I'll log through AdLog.e with LogTag.SDK and keep the current config, noting that an error also ends that subscription. A test should check that an emitted AdsConfig reaches setConfig on the main thread, and that a deserializer error is logged without throwing. I still need to confirm that setConfig handles being called again with a replacement config.